In the material requisition out-bill form, choosing a workshop setup from the selection dialog can throw a NullPointerException if that setup has no workshop organization. Returning from the dialog should never crash. When no organization is linked, the workshop field should be left empty.

In the close callback for the workshop dialog, the code loads the workshop setup record with loadSingleFromCache. It returns early when the record is null. Otherwise it takes obj.getDynamicObject("workshoporg") and calls getString("name") on the result, once to fill the page cache under KEY_WORKSHOP and once to set the model value. If workshoporg is blank on the record, getDynamicObject returns null and the chained getString throws. I could add a null check on the nested object. A simpler option is the dotted path form, obj.getString("workshoporg.name"), which I expect to resolve through the reference and return null rather than throw when the reference is empty. That should hold on the platform's DynamicObject, but I still need to confirm it.

KEY_WORKSHOPID is still set from obj.getPkValue(), so the setup id keeps being recorded either way. One thing to check is what the page cache does with a null string and how later reads of KEY_WORKSHOP handle a missing value. A test should cover two cases. A setup with a workshop organization should fill the name as before. A setup without one should close the dialog without an exception, leave the name field empty, and still set KEY_WORKSHOPID.